In LaunchActivity, the private field holding the saved user-agreement flag is named `Agreement`, with a capital letter. It reads like a class name, breaks Java field naming conventions, and is easy to confuse with the "Agreement" preference key string. Rename it so it follows lowerCamelCase, with no change in behavior.

Today `initData()` loads the stored value with `SPUtils.get(this, "Agreement", "")` into the field `Agreement`. If `ObjectUtils.isNotEmpty` says the value is present, it hides `agreement_rllt` and calls `baseUrl()`; otherwise it takes the other branch. The field is capitalized like a type, and it sits next to the key string "Agreement" and the layout field `agreement_rllt`. That makes the code harder to scan, and the name could be mistaken for a class reference. I'm renaming the field to `agreement`.

The preference key string must stay exactly "Agreement". Changing it would lose the consent users have already stored. So only the Java identifier changes. I'll update the declaration and both uses in `initData()`, then search the rest of the class for other references to the old name, for example in the else branch or the click handlers. No test is really needed. A quick check that a saved agreement still skips the agreement panel would confirm nothing regressed.